Game tiles in the casino lobby never show a game's own jackpot amount. Only the Blueprint and Red Tiger jackpot sections show live amounts. A game that has a jackpot should show that jackpot's current value on its tile, ticking while the tile is on screen, so players can see it.

The lobby's tile callbacks go through the SlideInputs interface. LobbyViewModel implements it, and the tiles only reach the view model that way. The view model already has subscribeToJackpot and unsubscribeFromJackpot, taking the type first and then the name, but SlideInputs has nothing for jackpots. So a tile cannot ask for its jackpot to tick. I am adding subscribeToJackpot and unsubscribeFromJackpot to SlideInputs with the name first and then the JackpotType. This probably matches the argument order the existing LaunchSubscribeUnsubscribeEffectForRegularJackpot helper passes to its callbacks. The view model overrides will simply forward to its existing methods, rather than reordering every caller.

Other things also have to change. showJackpots returns early when there is no Red Tiger or Blueprint section, and that check has to go. showJackpot must also fill in the jackpot on CasinoSection games whose jackpotId matches. The tile composable subscribes only when it has a jackpot, and it draws the text only when the text is not blank. The test should show that a plain grid tile displays its jackpot amount ("5,000.00") next to the section amounts.